PlaylistObservable dispatches adapter notifications (full change, move, range change, insert, remove) to its RecyclerView observers by working on RecyclerView internals directly. It reaches package-private RecyclerView members and adapter-helper fields from a class outside the androidx.recyclerview.widget package. That access isn't allowed, so the class doesn't build cleanly against the library. The dispatch behaviour must stay exactly the same:
- the same update ops are queued;
- a layout is posted or requested at the same moments;
- the in-layout assertion still fires before any state is touched.

The class just needs to reach those internals through legitimate access.

Today each notify method walks mObservers from the end, casts each entry to RecyclerViewLayoutTask and takes its recyclerView. Then it touches internals directly. For a full data change it calls assertNotInLayoutOrScroll(null), sets mState.mStructureChanged, and calls processDataSetCompletelyChanged(true). It calls requestLayout only when mAdapterHelper.hasPendingUpdates() is false. For moves, range changes, inserts and removes it asserts, takes mAdapterHelper as an UpdateRegistry, appends an op from obtainUpdateOp with code 8, 4, 1 or 2, and ORs that code into existingUpdateTypes. When the pending list has grown to exactly one entry, it calls observer.postLayout().

The problem is visibility. assertNotInLayoutOrScroll, mState, processDataSetCompletelyChanged and mAdapterHelper are not public RecyclerView API. The class lives in package unnamed, so it can't name them. The existingUpdateTypes field is written directly as well, which has the same issue.

I could route everything through public RecyclerView calls, or through the observer's public AdapterDataObserver callbacks. That would hand control back to whatever implementation sits behind them, and I can't be sure it matches this inlined logic exactly. One example is the rule that a layout is requested only when no ops are queued. Reflection would work, but it is slow in a per-notification loop and fails only at runtime. So I'll put a small accessor class inside androidx.recyclerview.widget with static methods:
- the assertion
- setting the structure-changed flag
- processDataSetCompletelyChanged
- returning the adapter helper

It will also hold a nested UpdateRegistry type that exposes pendingUpdates and obtainUpdateOp, plus a method that ORs bits into the existing update types. This keeps every call site a one-to-one replacement, and the semantics are easy to check line by line.

The detail to get right is the replacement for the |= on existingUpdateTypes. Codes 1, 2, 4 and 8 are distinct bits recording which kinds of op are queued, so the new method must OR the bit in, not assign it. Otherwise a later insert would wipe the record of an earlier move. The existing guards must stay as they are:
- A move with fromPosition equal to toPosition queues nothing.
- An itemCount below 1 queues nothing and posts no layout.
- postLayout fires only when the list size is exactly 1 after the add, so it runs once per batch.

The assertion must still come first, so a throw during layout or scroll leaves state untouched.

Beyond this class, the accessor has to be written in the androidx.recyclerview.widget package, and the build must allow adding a class to that package. UpdateRegistry is currently used under that simple name. It now needs to resolve to the nested accessor type, so its old declaration and any other users of it probably need a look. Other classes that poke RecyclerView internals the same way likely need the same treatment.

A test should drive each notify method on a RecyclerView whose adapter is backed by this observable, then check the following:
- The pending-update list gains one op with the right code, positions and payload.
- The existing-update-types value accumulates bits across mixed calls rather than being overwritten.
- postLayout runs only on the first queued op.
- A no-op move or a zero count leaves everything unchanged.
- The full-change path marks the structure changed and requests layout only when nothing is pending.
- Calling any method during layout throws before any of that state changes.